The helper that launches the APK installer has a misspelled name, installPackge, and every caller has to repeat the typo. This includes the download and file-open paths in the base view model, the tab item screen and the ad screen. The misspelling makes the API harder to find and read. I want the install helper and all of its overloads spelled correctly, with every call site updated, so the project still builds. Installing a downloaded .apk must behave exactly as it does today.

In Imodel there are five places that check whether a file name ends in ".apk". Each one then calls AppInvestigate.installPackge with fragment.context and a path, inside a try that catches IllegalArgumentException and prints the stack trace. The path comes from filePath, it, fileNames[position - 1] or fileName. Nothing is wrong with the logic. The only issue is the spelling of the helper's name, which these callers have to copy.

I'll do a straight rename and won't keep the old name as an alias. AppInvestigate is a final class with static methods, and its callers are probably all inside this project, so a deprecated forwarding method would only keep the typo around. The rename has to cover every overload together: the private three-argument one that takes an Intent and Uri, the public one that takes an apkPath, and the public one that takes an apkName and a download id. If they stay consistently named, overload resolution from the Kotlin callers doesn't change. The API28 variant should follow the same spelling. While I'm in AppInvestigate, I'll replace the bare 23 and 26 with the named version codes and drop the unused apkName local. Neither change should alter behaviour.

Beyond Imodel, FragmentTabItemVm and FragmentAdVm also call the helper and need the new name. I should search the whole project for any remaining "installPackge" text, including Java callers and reflection-free string references. The main check is that everything compiles. A manual or instrumented check should confirm that tapping a downloaded .apk still opens the system installer, and that the IllegalArgumentException handling around each call is unchanged.